The view-binding code in RegionalHazardsFragment types the layout root and the `content` child as `WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1`. That name is unclear and says nothing about what the views actually are. The same type shows up in the binding code of several other fragments and binding classes. These views are constraint layouts, and the code should say so with the standard ConstraintLayout type. Then readers and tooling see the real view type, and the root cast matches what the layouts inflate. Behaviour should otherwise stay the same: the same ID lookups and the same missing-view error.

Right now, findViews in RegionalHazardsFragment fetches `content` with ViewBindings.findChildViewById, typed as `WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1`. It then casts the inflated root to that same type before it builds EditorFormBinding. The comment already says the root must be this type or the cast throws ClassCastException. The sibling binding code states this more plainly: UviLegendDialogFragment's comment says the inflated root must be a ConstraintLayout. So the odd type is standing where ConstraintLayout belongs, and that hides what the layout actually is.

My fix is to import androidx.constraintlayout.widget.ConstraintLayout and use it for both the `content` lookup and the root cast. The odd import can then go. I could keep the unclear type and only rename or alias it, but that leaves a second name for a standard widget and ties the bindings to something whose meaning is unclear. Using the real class is more direct and matches the other androidx imports these files already use, such as Guideline and NestedScrollView. The other lookups and their null-fallthrough stay exactly as they are, including `setInflatedId` for cardRegionalHazards and the missingId bookkeeping, so the missing-view error path does not change. I need to check that EditorFormBinding's constructor accepts ConstraintLayout for its root and `content` parameters. That class probably needs the same retyping, the way SimpleRowBinding's rootView field and constructor do.

The same switch is needed in UviLegendDialogFragment, TooltipSearchFragment, HomeFragment, HazardInfoDialogFragment, MapFragment2 and SimpleRowBinding, plus the binding classes they construct. Any layout whose root is not a ConstraintLayout would now fail the cast, so I should check the XML roots for these screens. A test should inflate each affected layout through its bind path, confirm it returns a binding whose root and `content` are ConstraintLayout instances, and confirm a missing child still throws the NullPointerException with the resource name.